The user cache's `put` method takes a parameter named `imToken`, but it is stored as the user's service token and as the config's server token. The name misleads anyone who reads or calls the method. It should be named for what it actually holds, without changing any behaviour.

Today `put` gets a `LoginResult`, a phone and a token called `imToken`. When login data is present, it builds the user entity and calls `setServiceToken` with that token. It serializes the entity to preferences and then calls `configCache.putServerToken` with the same token. Nothing in this method treats the value as anything IM-specific. The name is a leftover that hides what the value means and makes callers guess. Renaming the parameter to `serviceToken` matches the setter it feeds and is the least disruptive fix. Renaming the setters or the config key would reach much further for no gain.

Behaviour stays identical. A response without data still leaves the stored user and config tokens untouched. The `UserCache` interface declaration and its javadoc probably use the old name too and need the same rename. Call sites pass the argument by position, so they should compile unchanged. No new test is needed beyond existing coverage that `put` stores the token as both the service token and the server token.